The broadlink screens still set view-model state through Java-style setter calls such as setMute, setDeviceId and setOperateClick. Those view models now expose plain Kotlin properties, so the callers fail to build. Update them to match, with mute and device-state behaviour unchanged.

In this set-top-box activity, two places set the mute flag through mViewModel.setMute. One runs after a successful control response for the "mute" key, followed by SPUtil.putBoolean under stbMuteOption + deviceId. The other is loadDeviceState, which restores the flag from SPUtil with a default of false. The view model probably declares isMute as a Kotlin var now. Kotlin code can't call its generated JVM setter by name, so the call has to become the property assignment mViewModel.isMute = …. I could add an explicit setMute function to the view model instead, but that would probably clash with the property's own setter signature. It would also keep the Java idiom the rest of the module is moving away from.

The same fix is needed in TvPanelActivity and in the other broadlink activities and fragments that use setDeviceId, setOperateClick, setApConfig and similar calls. The stored key, the default value and the order of operations stay exactly as they are. A check should confirm that muting survives leaving and reopening the screen, and that a device with nothing stored opens unmuted.